VodOpenCallback still types its position provider and error handler as the generic Function1. Surrounding code now uses the project's own one-argument function type for these callbacks, so this class no longer matches its callers. Align it with them without changing behaviour.

Today VodOpenCallback stores positionProvider and errorHandler as Function1 and takes a Function1 in its constructor. On failure it clears activePrefetch and prefetchConsumed on the controller. It then reads errorHandler into a local and treats a true return from invoke(e) as consuming the error. Other code has moved to ic.c_2 for one-argument callbacks, including awaitResult, filterChannels, StringCallback, SemanticsApplier and GuideContent. Keeping Function1 here would leave a mismatch wherever callers now pass ic.c_2 values. I could add casts at each call site, but retyping the fields, the constructor parameter and the local keeps things consistent.

The invoke call and the Boolean cast stay the same, and so do the null check and the error-consumption logic. Construction sites of VodOpenCallback still need a look to confirm they pass ic.c_2 values. A test should check two cases. A handler returning true must suppress logging and failWithError. A handler returning false, or no handler, must still reach failWithError.